Search and hotels factories such as TravelResultsVisualFactory depend directly on the concrete CurrencyHelper in core. They should depend on the currency feature's public API interface instead. That decouples these modules from the core implementation and lets tests supply their own currency helper.

Today TravelResultsVisualFactory takes a concrete CurrencyHelper from the core helper package, as do the cars, hotels, picker, banner, promocode and tracking factories. I want every consumer to take the currency feature's API interface, so the feature module owns the implementation. I am swapping only the import and the constructor parameter type. The field name currencyHelper stays, so call sites inside the class need no edits as long as the interface exposes the methods the class already calls. I still need to check that on the interface. Dependency injection bindings elsewhere will probably need to provide the implementation under the interface type.

In the same file, createLoadingAggregationVisualList calls AggregationItemVisual.getEmptyInstance(). That member now seems to be read as a property, emptyInstance, so I update this caller to match. A test should check that the factory builds with a mocked interface and that the loading list still returns count empty aggregation items.